The team unit class, which covers soldiers and tanks, is very hard to work with. Its members have names like `a_11`, `b_8`, `A`, `d`, `c_6`, `g_2`, `h_3` and `i_2`. Several different methods are all called `a`, so a call's meaning depends on its argument type. Every caller, including the midlet's script handling, the map scene's save and draw code and the team tests, reads like a puzzle.

The fields and methods should get names that say what they are: team bags, unit id, dead flag, HP changes, revive, repair and so on. Behaviour must stay exactly the same.

Today the unit class holds the team's money and two static bags of 20 items each, `a_11` for soldiers and `b_8` for tanks. Each unit carries an id `A`, a down flag `d`, a type, name, HP, max HP, a crew index, four equipment parts, a sprite, an action and some words. The methods are single letters. `c_6` clamps HP between 0 and `maxHp` and sets `d` when HP reaches 0. `g_2` refills HP only for a unit still standing. `h_3` revives. `c_3` repairs by calling `h_3`. `i_2` kills, `h` returns the repair cost, and `b` sets the words. Three unrelated methods share the name `a`: the static equipment swap, the sprite setter and the action setter. Because of that, the map scene has to write `a((UnitListener) null)` just to remove a sprite.

None of this is a bug in behaviour. The cost is readability. The script code in the midlet ends up with chains like `player.a(player.e())`, and nobody can tell from that line that it re-applies the current action so the new sprite picks it up. The class's own doc comment even refers to `a_11` and `b_8` by those names. The crew field's comment says "an a_10 index", which only makes sense if you already know `a_10` is the map scene's soldier array.

I mean to rename rather than add descriptive aliases next to the old names. Aliases would leave two ways to call everything, and the confusing overloads of `a` would still exist. Every method and field gets one meaningful name: `changeEquipment`, `setSprite`, `setAction`, `getAction`, `getType`, `getHp`, `getCrew`, `changeHp`, `heal`, `revive`, `repair`, `kill`, `repairCost` and `setWords`, plus `id`, `dead`, `soldierBag` and `tankBag`. The equipment swap compares an item's `a` and an equipment's `b`, so I rename those item fields too, to `location` and `part`. Otherwise the swap loop stays opaque. I leave the class name itself and the map scene's `a_10`, `a_9` and `a_11` arrays alone for now, to keep this step bounded. The crew comment should then point to the map scene's soldier list in words.

The bodies must not change. `changeHp` still clamps and recomputes `dead`. `heal` still does nothing for a dead unit. `repair` still simply revives. `setAction` still forwards to the sprite only when one is set. In `changeEquipment`, the null-unit early return and the fromBag matching must also stay exactly as they are. Saving is unaffected because `writeUnit` and `writeItem` write values in a fixed order, not by field name. Only their source references have to follow the rename.

Every caller has to move with the class. In the midlet, that means the message-box words reset, the tank repair after a dialog, the revive and kill script commands, the repair-all loops and the HP operations. In the map scene, that means the dead recomputation after repairs, the sprite removal, the lookup of a unit by id, the bag and item writes in the save, and the grey colour for dead units in the team list. Other files reach `Item` and `Equipment` fields and probably call these methods too, so I still need a full-project search for every old name before it compiles cleanly.

The existing team tests are the check. After the rename they should assert the same numbers through the new names. Those are the 110 HP after the kill script, the 200 tank HP and 90 soldier HP after the tanks script, and no soldier left dead, with a sprite, after revival. They should also show equipment coming out of the first matching bag slot and going back into the soldier and tank bags. If those pass unchanged apart from identifiers, the rename has kept behaviour intact.